PinLocationTest and AddressScreensTest each carry their own copy of the same setup for "a fresh run, online without the Maps app, location granted and fixed at the Eiffel Tower". Two hand-kept copies drift apart over time, and every new location-based test would need a third. The setup should live in one shared place that all of these tests use, and the tests should behave exactly as they do now.

Both atTheTower helpers currently do the same steps. They reset MainActivity.startTime to 0, call clearPlaces, call onlineWithMaps(maps = false), and grant ACCESS_FINE_LOCATION through the application shadow. They then enable the GPS provider on the shadow LocationManager and simulate a GPS fix at 48.8584, 2.2945 with the current time. The helper file in the same package already holds onlineWithMaps and probably clearPlaces. I'll add a top-level locatedAtTheTower function there. It has to fetch the application through RuntimeEnvironment.getApplication() itself, because it can't rely on a test's app field. That file then needs the Manifest, Location, LocationManager and MainActivity imports, and PinLocationTest drops those imports while AddressScreensTest drops all but Manifest.

I'm keeping the geocoder stub out of the shared function. PinLocationTest sets FixedGeocoder.addresses to the Champ de Mars address after the location setup, but AddressScreensTest doesn't, so that line stays local to PinLocationTest. The call order is the same as before, with startTime reset and places cleared before the location is simulated. The existing tests passing unchanged is the real check here. While I'm at it, the duplicated RecyclerView.row extension in GpsCameraTest and WorldClocksTest moves into one shared file in the same way.